Fragment members injectors reach the shared activity-injection helper through different packages and different method names, so they drift apart and break whenever the helper moves. MyLinkFragment's injector should use the same shared helper call as every other fragment injector.

Today MyLinkFragmentMembersInjector imports InjectionHelper from the package `base` and calls `injectBase`. Other injectors are inconsistent: ReceiveFragment's calls `inject` from the same package, and SettingsFragment's imports a helper from `app.ui.base`. There is now a single helper in `app.base` whose one method, `injectActivity(BaseFragment, Provider<Activity>)`, sets the base fragment's `activity`. I am pointing this injector at that helper rather than keeping a per-package copy, because one method name keeps every fragment injector uniform.

The call now takes a BaseFragment. I need to confirm that MyLinkFragment extends it, or the call will not compile. The null check with "Cannot inject members into a null reference" still runs first, before any provider is touched. The presenter and direct activity assignments stay as they are. That means `activityProvider.get()` is now called twice, which is worth a look separately.

A test should check two things. A null instance throws NullPointerException with that message. After injection, both `presenter` and `activity` come from their providers.